The custom scroll view test only checks that the list has a layout manager and that a lazy-load event is registered for its node. It never checks that the list actually shows the children the page gives it, so a custom list that renders nothing would still pass. The test should build a custom scroll view with real child views and a real size from the page's style, then confirm the list offers exactly those children.

Right now the test creates an MSCScrollView of type "custom" under the root and commits. It then asserts that the lazy-load manager holds an event for node 2 and that the MSCCustomScrollView inside the ScrollShellView has a layout manager. Both are wiring checks. Neither says whether the node's children reach the list. What matters to a page is that its child views appear as list items, so I want the assertion to be about the adapter. With that assertion the lazy-load and layout-manager checks can go, and so can the assertNotNull import.

To make that meaningful the node needs children. I create two MSCView nodes, 3 and 4, and set them as children of 2. A list with no size may lay out nothing, so I give the shadow node of 2 a width of 400 and a height of 300 through its Yoga node, as the page's style would. Then I call dispatchViewUpdates before commit so layout actually runs. The test then pins down that the adapter's getItemCount is 2, one item per child, not zero. I rename the test to say what it now checks. I still need to confirm that the adapter counts children even when they would not all be on screen. I also need to confirm that the item count doesn't depend on measuring the children themselves.